When the agent is configured with a route monitor but has no sender section, startup fails because the monitor job is still scheduled and it looks up the sender routes. A receive-only agent that also has monitoring configured should start normally, with the monitor simply not scheduled.

Right now, in the application's startup, scheduling the route monitoring job depends only on routeMonitorConfiguration being non-null. It then calls contextConfiguration.getSenderConfiguration().getRoutes() to build the job parameters. If the sender configuration is absent, which is a valid setup for an agent that only receives, that call throws a NullPointerException and startup stops. The RouteMonitoringJob watches the sending routes, so with no sender section it has nothing to watch.

The narrowest fix is to also require getSenderConfiguration() to be non-null before adding the job and its cron trigger. I'll leave a comment explaining why. I could instead pass an empty route list into buildRouteMonitoringJobParameters, but that would schedule a job that does nothing on every cron tick. Skipping it is cleaner. A sender section with zero routes still gets scheduled exactly as before. A test should start the application with a monitor configuration and no sender configuration, and check that it comes up without error and without registering ROUTE_MONITOR_JOB_NAME. A second test should confirm the job is still registered when a sender section is present.